The train ticket change flow, step 2 (choosing the new date and stations for a rebooking), does not build. Its screen is written against a view interface, presenter method names and base-class hooks that do not match what the presenter and the shared MVP/Compose base actually provide. So the presenter's results can never reach the screen, and the screen cannot start the presenter's loads. Step 2 should be wired to the real train-change contract and base activity, so that the change-init data and train city list load and show as before, and the query hand-off to the train list keeps working.

Right now `TrainChangeStep2Acty` implements a view interface imported as `contract.TrainChangeStep2View`. It overrides `onCityListLoaded(isShow, List<CityMultiEntity>)` and `onChangeInitLoaded(...)`, and it drives the presenter through `loadCityList` and `loadChangeInit`. The presenter it is paired with, `TrainChangeStep2Presenter`, is supposed to be built on `TrainChangeStep2Contract`. Its request code calls `getChangeInit` and `getTrainCityList`, and it reports back through `showChangeInit` and `showCityList`, with the city list built by `CityDataParser.instance.trainCityEntities`. The two sides never meet. Nothing the activity overrides is called by the presenter, and nothing the activity calls exists on it. The activity also overrides `drawContent()`, which is probably not the composable hook that `BaseMvpComposeActy` declares; that still needs a look, but the base is where `BuildComposeUI()` is expected to come from.

The cause is the same mismatch I see in step 1, so I am fixing step 2 and the presenter together. The presenter needs to extend the real `BasePresenter` with `TrainChangeStep2Contract.View` as its view type and implement `TrainChangeStep2Contract.Presenter`. It also has to use the base view's `hideErrorView`/`showErrorView`. The activity then implements `TrainChangeStep2Contract.View` and renames its callbacks and presenter calls to the contract names. The city callback takes `List<CityEntity>`, because that is the type the presenter builds and reads back from the city table. I still need to confirm that `CityDataParser.buildSortedCityList` accepts that type.

I could keep the activity's own names and add adapter methods on the presenter, but that leaves two vocabularies for the same flow. It also leaves step 2 out of line with step 1, which is moving to the contract names `getChangeInitSuccess`/`checkChangeSuccess`. Renaming to the contract is the smaller and more consistent fix.

Several model classes are Java beans seen from Kotlin. The passenger and route entities expose `isCanOperate` rather than `canOperate`. `QuerySegmentBaseBean` and `QueryTrainBean` are better written with Kotlin property syntax: `departCityInfo`, `arriveCityInfo`, `canBookDays`, `selectOfficialUser`, `isTrainChange`, `queryChangeInfo`, `travelType`. The `QueryTrainChangeBean` setters can stay as they are. None of this changes behaviour; it only has to resolve against the real accessors.

The behaviour must stay the same. Tapping a passenger whose `isCanOperate` is false does nothing. When the change-init result has no route info, the existing `departDay` in the state is kept. The city picker opens only when the load was started by a request to show it. When `isShow` is already true and the list is still null, no second `getTrainCityList(true)` is issued, so the load/show guard keeps working. The presenter's cached path still returns the stored list when the city table has entries and falls back to the network otherwise. The retry on failure reissues `getChangeInit` with the same order and route IDs. The xor on the arrival-unchanged flag and the `SettingsStore.setTravelType` call before `openTrainQueryList` are untouched.

Tests should check the following. A successful change-init response reaches `getChangeInitSuccess` and updates the state. A city load with `isShow` true opens the picker, and one with `isShow` false only stores the list. A failure shows the error view with a working retry. A tap on a non-operable passenger leaves the selection alone. The `QueryTrainBean` sent onward has `isTrainChange` true and carries the chosen cities, `canBookDays`, the official user and the change info with the flipped flag. The other changed files, such as the flight query dialog's `bindView` calls, need their own compile check.